When a user opens the detail page of a post they have already saved, the favourite toggle shows as not saved. Tapping it then tries to save the post again instead of removing it. The page should show the saved state it actually has on open, so a single tap unsaves the post.

The detail activity, OrderShowDetailActivity, loads the "showdan" object along with comments and "more" and passes them to show(). Nothing in that load path sets the fav toggle from the server data, so the toggle always starts unchecked no matter what. A post saved in an earlier session therefore looks unsaved. The server's showdan object probably carries an "isfav" field, and I plan to set the toggle's checked state from it ("1" means saved) right after onDone() and before show(). Doing it in the load callback keeps the state in line with each refresh. Setting it only from local click history would miss saves made on other visits. Whether the backend fills isfav for this endpoint still needs a look, and so does whether setChecked fires a listener that would wrongly send a toggle request.

The test should cover the whole user-visible path. It opens post 4001 and taps fav, expecting "已收藏". It then builds a fresh activity, waits for the toggle to come back checked, and taps again, expecting "已取消收藏". The favorites table should then have no row for 4001, and cleanup removes any leftover rows.